The player's error dialogs call the shared debounced-dialog helper directly and depend on its parameter names. The player screen should go through its own player-level form of that helper, naming the view initializer the player's way, with the dialogs looking and behaving as before.

PlayerFragment shows its error dialogs through showDialogWithDebounce. It passes the inflater, a dismiss listener (a lambda that pops the back stack in one place, null in the other), a cancellable flag (true in one, false in the other), and then the view setup as the named argument initializeDialog. That setup fills binding.title and binding.detail, or hands off to initCustomDialog. These calls are tied to the shared helper's parameter name, while the player wants its own form in which the initializer is passed as funcInitView. That form forwards to the shared helper unchanged.

The fix is small. I rename the named argument at both call sites and leave the positional arguments and the lambda bodies alone. I do not rename the shared helper's parameter, because that would affect every other caller. The risk is in overload resolution. The player-level function only matches if the call resolves to it, so I probably need to check PlayerFragment's package and whether it imports the shared function explicitly. An explicit import would win over a same-package function, and then funcInitView would fail to compile. A test should check that the error dialog still shows the title and special title, that the dismiss listener still pops the back stack, and that the non-cancellable variant stays non-cancellable.